The contact list adapter loads avatars through a class called `com.c.a.t`, using single-letter methods whose meaning is unclear. That makes avatar loading hard to read and maintain. It should use the image-loading library's normal, readable API everywhere it appears, and avatars should look the same as before.

In `getChildView`, for a contact item, the adapter sets the name and shows the avatar view. If `item.imageUrl` is not empty it calls `t.a(context).a(item.imageUrl).a(holder.avatarView)`. Otherwise it loads `R.drawable.defphoto` the same way. The chain probably means get-instance, load, into-target, but the names `t` and `a` give no hint of that. Other screens use `b(w, h)` and `a(int)` in the same chain, and those read like resize and placeholder. I plan to switch to `Picasso.with(context).load(...).into(...)`, which keeps the same order of calls, so the behaviour should not change.

I am not wrapping this in a helper, because the other call sites use different resize and placeholder options. The `TextUtils.isEmpty` branch stays, so an empty URL still shows the default photo from the resource-id overload. The same import and call-chain change is needed in `ExamineSelectActivity`, `NoticeListActivity`, `ContactSelectActivity` and probably more screens. There `b(w,h)` becomes `resize`, and `a(drawable)` becomes `placeholder` when it follows a load, but `load` when it comes straight after the instance call. A test should check that a contact with a URL loads that URL into the avatar, and one without a URL shows `defphoto`.